After a file or folder is renamed, the list that refreshes in response still shows the category and favorite information from the old path. Renamed items should keep their category and favorite status as soon as the list reloads, without needing another refresh.

Right now, once the rename succeeds, the dialog works out newPath from the parent directory and the new name. It then calls renameListener.onSucceeded(newPath), and only after that does it move the stored records with updateFileMangagerCategory and updateFileManagerFavorite on the DatabaseAdapter. The comment only says the records move, but the listener likely reloads its list and probably reads from these same records. If so, the reload queries the database before the category and favorite rows have moved, so the renamed entry shows up with stale or missing data.

The fix is to reorder: get the DatabaseAdapter and run both updates first, then notify the listener. I'd rather do that than have the listener re-query later, because the ordering problem belongs to this dialog. The null check on renameListener stays as it is, and the system scan still runs afterwards. A test should rename an item that is a favorite and has a category, then check that the listener's reload already shows both under newPath.